Identifiers are scattered as raw string literals across the GDBUtil UI code. Examples are manifest header names, the default perspective ID, view IDs, image registry keys, preference keys, config file extensions and bundle IDs. A typo in any copy fails silently, and renaming one means finding every copy. Each should come from a single authoritative definition, with no change in behaviour.

Right now ApplicationWorkbenchAdvisor sets the window title by looking up the manifest header with the literal "Bundle-Name". It returns "de.calnelix.gdbutil.ui.perspective" as the initial perspective. The same pattern repeats elsewhere: "Bundle-Version" in SWTIntroPart, "GDBUtil.NavigationView" in the action bar advisor, image keys like "IMG_CONSOLE_SQL", and preference keys that PreferenceInitializer and GDBUtilPreferencePage each spell out and must keep matching. For the header names I use the OSGi Constants.BUNDLE_NAME and BUNDLE_VERSION, since the framework already defines them. With those, the Dictionary lookup no longer needs the String cast in SWTIntroPart, which probably depends on the headers dictionary being typed as Dictionary<String, String>.

Project-specific strings go into shared constants. Those live on GDBUtilActivator, or on the owning class where one exists, such as NavigationView.ID. XYGraphCanvas uses IDeviceRenderer's own property constants in place of literals. Each new constant has to keep exactly the value of the literal it replaces. If one drifts, perspectives, views, images or stored preferences stop resolving with no error. So a test should check that the constant values equal the plugin.xml IDs and the existing preference keys, and that the window title still comes from Bundle-Name.